The shared insert adapter that writes Place, Favourite and TransitStop rows does not build and is not usable. It extends a local base class rather than Room's own insertion adapter. Its constructor runs field assignments before calling super. It also imports several types (stop data, stop grouping, the database, the icon converter) from packages that no longer match the rest of the project. Most string and double bindings pass the value where the column index belongs. The adapter should compile against Room and put every value into its intended column, so that saved rows read back correctly.

The adapter serves three tables, picked by `kind`: 0 is Place, 1 is Favourite, and anything else is TransitStop. `bind` walks the entity's fields in the order that `createQuery` lists the columns. Today it extends `RoomStatementAdapter` from `app.db` and takes a `persistence.Database`. The constructor assigns `kind` and `converters` and only then calls `super(database)`. Java rejects that, because the super call has to come first. The imports for `StopData` and `StopGrouping` point at `app.data.entity`, and the stop branch reads `transitDao.typeConverters` as a `TransitTypeConverters`. None of these match where those types and fields now live.

The more serious problem is inside `bind`. Every `bindString` and `bindDouble` call passes the value first and the index second, for example `bindString(placeEntity.placeId, 1)`. `SupportSQLiteStatement` expects the index first and the value second. The `bindLong` and `bindNull` calls in the same method already use index-first order, so the file is internally inconsistent. This is not a deliberate custom signature. With a real statement the swapped calls would not compile, and under any other reading the columns would end up scrambled.

I want the class to be a plain `EntityInsertionAdapter<Object>` over `RoomDatabase`, with `super(database)` as the first statement in the constructor. I considered keeping the local base class and giving it value-first binding helpers. That would only add a layer whose argument order differs from the statement API the rest of Room uses. The `Object` type parameter fits how this class works: one adapter for three unrelated entity types, cast inside `bind` based on `kind`. The imports move to `models.StopData`, `models.StopGrouping`, `c3.RoomDatabase` and `app.agencies.alerts.IconConverter`. In the stop branch, the converter comes from `transitDao.converters`. Its `json` field still serializes the grouping's `syneDor` list into column 13.

Every swapped call gets its arguments reordered and nothing else. Place uses columns 1 to 10. Favourite binds its first three as strings. Stop binds 1 to 3, 5, 7, 9, 11 to 13, and doubles at 14 and 15. The null handling stays exactly as it is. Optional strings such as `region`, `description`, `category`, `stopIndicator` and the group description still go to `bindNull` when absent. `s5` still starts as null, so a grouping without `syneDor` binds NULL to 13, and a missing grouping nulls 11 to 13. `placeEntity.journeyNodeId`, `stopData.journeyNodeId` and the location coordinates are still read without a null check. The type-name mappings also keep their `NoWhenBranchMatchedException` fallbacks, as does the Favourite branch's bare-ordinal storage. I am not changing that behaviour here.

Outside this class, the transit stop DAO currently imports the adapter from `L6.InsertAdapter`, and that import needs to point at `app.data.InsertAdapter`. The DAO's converter field is probably already named `converters` and typed as the icon converter, but that still needs a look. Any other call sites that build this adapter with the old database type will also need checking.

A test should insert one entity of each kind through a real in-memory Room database and read the rows back. It should assert each column's value, especially the paired latitude and longitude at 9/10 and 14/15, and the grouping columns 11 to 13 both with and without a grouping. It should cover optional string fields set to null and confirm those columns come back NULL. It should also confirm that the JSON in the links column of Place rows and in column 13 of stop rows decodes back to the original lists.